In the accost album screen, two cases leave stale photos on display. When the server successfully returns an empty album, the old items stay on screen instead of the list clearing. When a photo upload fails, its local placeholder stays in the grid as if it were part of the album. The screen should show what the album actually contains in both cases, including the empty view when nothing is left.

Right now `showAlbum` always clears the `uploading` lock. When the list is null or empty, though, it only calls `updateEmptyView` based on whatever `recycler_view` already holds. So a successful result that really is empty, for example after the last photo is deleted and committed, leaves old items visible. A failed load should still keep the current items, since there is nothing better to show. I'll gate on `success`: when it is true and the list is empty, set the recycler data to an empty list before computing the empty view. The doc comment needs rewording to match.

In `onPhotoUploaded`, the failure branch only resets `uploading`, so the placeholder inserted at `index` stays in the grid. I'll copy the current data, remove the item at `index` only if `list.size > index` so a stale index can't throw, set the data back, and refresh the empty view. I'm not committing to the server here because nothing changed remotely. Tests should cover three cases: a successful empty result clears the list and shows the empty view, a failed empty result keeps the existing items, and a failed upload drops exactly the placeholder while an out-of-range index does nothing.